The main screen shows temperature and pressure as a whole part and a two-digit fractional part. When the fraction is under ten, the leading zero is dropped. A reading of 25.08 shows as "25" and "8", so users read 25.8. The fraction should always show two digits.

The sensor values arrive in hundredths of a unit. The code puts `value / 100` in the whole-number view and `Math.abs(value % 100)` in the decimal view. That second part goes through `String.valueOf`, so a remainder of 8 becomes "8" instead of "08". The fraction then reads ten times too large. Temperature and pressure have the same fault, one as an int and one as a long.

I'll format the remainder with `String.format("%02d", ...)`. This zero-pads to two digits and works the same for int and long. Because the value sits inside `Math.abs`, negatives still keep the minus sign off the fraction. The whole-number view stays as it is, and I'll add 2508 as an example to the comment.

Tests should pin down several readings: 2508 gives "25" and "08", 2345 still gives "45", -1234 gives "-12" and "34", and an exact value such as 2500 gives "00". Pressure needs the same checks. `String.format` without a locale might print non-ASCII digits in some locales, so that probably needs a look.